Tapping a community-feed video ad is broken in two ways. A URL ad opens the old base web view rather than the video module's web view, so the advertised page does not load as intended. A profile-redirection ad tries to read a user id from the redirection name instead of the ad key, so it never opens the right profile. Both taps should take the user where the ad points.

This lambda handles a tap on an ad in the community feed and branches on adsType. The URL branch starts WebViewActivity and passes adsValue under the extra "web_view_url". The feed should use the video module's web view, NewWebViewActivity, which probably reads the address from an extra named "url". I am not keeping the old extra name alongside the new one, because the key has to match what the receiving activity reads. I still need to confirm that key in NewWebViewActivity.

The profile branch is wrong on its face. It only runs when adsValue equals AdsKeyRedirection.Profile.value, which is a redirection name and probably not a number, so adsValue.toLong() cannot produce a user id. The id belongs in adsKey, so I pass adsKey.toLong() to onClickGoToProfileUser. A non-numeric key would still throw, and I need to check what data the ads actually carry.

The lambda reads the fragment's callbacks, so CommunityFragment has to expose onClickGoToRanking, onClickGoToFullPass and onClickGoToProfileUser as internal. Tests should cover two cases. A URL ad should launch NewWebViewActivity with adsValue under "url". A profile ad with a numeric adsKey should call the profile callback with that number.